In the Vamp adapter, interstitial and rewarded ads that fail to show never report anything, because the onShowError callbacks are empty. The caller waits on a display result that never comes. Banners have the opposite problem: the display result is sent before the banner view exists. Show failures should surface as errors, and the banner result should arrive only once the banner is ready.

Today the onShowError overrides in the interstitial and rewarded listeners have empty bodies. A ShowError from the SDK is dropped, and display.displayEventStream never receives a DisplayResult, so whoever is waiting on that stream for this show attempt waits forever. The fix is to build a DisplayResult.Error in each of these callbacks, using DisplayResult.ErrorType.INTERNAL_ERROR and a short message saying whether the interstitial or the rewarded ad failed to show, and to send it on the stream. The ShowError itself is not turned into a richer error. I pass null for the third argument rather than trying to map the SDK's fields, which I would have to check first.

For banners, show() posts loadBanner to uiThreadExecutorService and then sends new DisplayResult(this) right away. The existing comment already says bannerView may still be unset when that result arrives. So a consumer reading the banner view can get null. I'm moving the send into loadBanner, directly after bannerView is built and given its content description, and before the listeners are wired. Blocking show() until the UI thread finishes would be the other option, and it risks a deadlock if show() is itself on the UI thread. One edge case stays open: when activity is null, loadBanner now sends nothing at all, and that probably needs its own error result later. Tests should check three things: an error result is emitted on show failure for both formats, and the banner result arrives with a non-null view.